The favorites screen builds its list's layout manager and divider decoration with a bare numeric orientation argument, so a reader cannot tell the list direction without looking up the framework. The orientation should be stated by name here, matching the cleanup of magic numbers elsewhere.

In `FavoriteActivity`, the `LinearLayoutManager` and the `DividerItemDecoration` are both built with the literal `1` as the orientation. That value means vertical, so the list scrolls vertically and the dividers sit between rows. The behavior is correct, but the literal hides the intent. It also invites confusion with nearby code that passes `0` for a horizontal strip. I am replacing each literal with the named constant from its own class: `LinearLayoutManager.VERTICAL` for the layout manager and `DividerItemDecoration.VERTICAL` for the decoration. I use each class's own constant rather than sharing one, even though the values coincide, so each call reads against the API it belongs to.

Behavior stays identical, because the constants resolve to the same value. The drawable, `setHasFixedSize` and the rest stay untouched. The same treatment goes to the horizontal thumbnail list in `DrawerActivity` and to the raw gravity numbers there. A test only needs to confirm that the favorites list still lays out vertically with dividers between items.